The video mark view model parses its server-config text with a separate ConfigVideoErrnoMsgCreator2 helper, while ConfigVideoErrnoMsgCreator already handles the other video errno messages. The wanted outcome is a single creator handling video-mark parsing as well, with failures logged and returned as null.

VideoMarkViewModel builds configVideoMarkLazy by creating a ConfigVideoErrnoMsgCreator2 and calling parseErrnoMsg on the string from ServerConfigKey.getConfigKey for TYPE_VIDEO_MARK. The result is cached for the life of the view model. I want this parsing to live in ConfigVideoErrnoMsgCreator, so that class gets a parseErrnoMsg(body: String) returning ConfigVideoMarkMsg?. It wraps Gson.fromJson in try/catch. Any Throwable, including one from malformed JSON, is logged with e and turned into a failure, and the message is also printed with d. Callers see only null, never the cause.

In the view model only the import and the constructor call change; the lazy wiring stays as it is. Whether ConfigVideoErrnoMsgCreator2 has other callers, and so whether it can be deleted, still needs a look. A test should check that valid JSON parses into ConfigVideoMarkMsg, and that malformed JSON gives null without throwing.